When a share deletion fails, the failure reaches listeners as an "unpinned" event. Related notifications are mislabelled the same way, such as delete success arriving as "pinned". Each FeedMgr notification should reach the callback method that names the event it reports. Otherwise listeners cannot tell what actually happened.

NotifyDeleteShareFailed holds a share id. For each FeedManagerCallback it calls onFeedUnpinned, then logs "notifyDeleteShareFaild broadcast end". Its doc comment also says onFeedUnpinned. The log text and the class name say this is a delete-share failure. HomeFeedManagerCallback's onFeedUnpinned override already logs "onDeleteShareNetError" and only clears the deleting mark. So the method name does not match what it reports. The same mismatch shows up in the sibling callers: success goes to onFeedPinned, feed-not-exist goes to onFeedFavored, the readers failure goes to onFeedRemoved, and so on.

I could leave the names alone and just fix the comments. That would still leave listeners implementing methods whose names lie. I will rename the callback to onDeleteShareNetError and update this caller, its doc comment, the other callers, and HomeFeedManagerCallback together. The FeedManagerCallback interface and any other implementations probably need the same renames; I still need to check them. A test should check that dispatching this caller invokes onDeleteShareNetError with the same share id. It should also check that the log entry is still written after each listener returns.